Voice comments on the PDF comment bottom sheet leak and misbehave when things go wrong. If the recording fails to start, stopping it still goes ahead and sends a voice comment with a missing or empty file. If preparing the audio on submit throws, the stale audio stays attached and the submit continues anyway. Media players and recorders are also not always released, so native resources pile up over repeated recordings. Failed recordings should send nothing, the state should reset cleanly, and every player and recorder should be released.

Today onSubmit catches an exception while handling the voice file, logs it, and then falls through to the rest of the submit with voiceFile, voiceFileDuration and the view model's audio URI left as they were. When that catch fires I want to clear all three and return, so a broken attachment is neither sent nor reused on the next submit. Start recording builds a new MediaRecorder without releasing the previous one. The comment there says cancel releases the old recorder, but other paths may not, so I release before reassigning. That call needs a look, because releasing a recorder that was already released should be harmless but I have not confirmed it throws nothing. If prepare or start throws, I set voiceFile to null so later code knows there is no file.

In stop recording, after the existing try/catch around stopping, I return early when voiceFile is null. This skips the duration conversion and the empty-text submit that would otherwise send a voice comment with no file behind it. The cancel path currently wraps stop, reset and release in one try, so a stop that throws (which happens if start never succeeded) skips release. I split release into its own try so it always runs. onAudioFocusChange creates a MediaPlayer and only releases it when focusChange is negative, which leaks one on every other change. A try/finally releases it either way. Creating a new player there is probably pointless in the first place, but I leave that for another change.

Tests should check three things. After a failed recorder start, stopping sends no comment. After an exception during submit, voiceFile is null and the duration is 0. Cancelling after a failed start still releases the recorder without throwing.